Chat messages that contain '<' or '>' do not display as typed. The text is read as markup, so parts like "a<b" or "<hello>" vanish or render oddly. Messages should show exactly what the sender wrote, with line breaks, spacing and emoticons still working.

`showTextMessage` builds an HTML string from the raw text and passes it through `EmoticonRegexp.findEmoticon` and `Html.fromHtml` with the `imageGetter`. Today it turns '\r' and '\n' into `<br/>`, then escapes '&', then turns each space into two `&nbsp;`. It never escapes '<' or '>', so any angle bracket the user types becomes the start of a tag and `fromHtml` swallows or mangles it. Escaping '<' and '>' after the `<br/>` insertion would break the line-break tags. So I'll escape '&' first, then '<' and '>', and only then insert `<br/>` and `&nbsp;`. That way none of the tags or entities I add get escaped again. I'll also update the comment so it states this order.

One edge case needs a look. `findEmoticon` now runs on escaped text. Emoticon patterns that contain '<' or '>', such as "<3", probably won't match any more unless `EmoticonRegexp` handles the escaped forms. Tests should check that "a < b > c" renders literally. A literally typed "&lt;" should stay as-is. Newlines and doubled spaces should still render, and ordinary emoticons should still become images.